The bidded-listing list adapter no longer fits the rest of the app. The shared image view it uses has moved to the base UI package under a new name and a different loading call. The bidded-listing type enum has been renamed. The listing model now returns its prices in a form that the adapter's direct int casts no longer accept. The adapter should work with these updated pieces. Rows must look and behave as before: the same status text, the same whole-number prices, and the image cleared on recycled rows.

Today the adapter imports URIImageView from the ui package and sets each row's picture with setImageUrl. It passes the first image's highest-resolution URL when there is one, and an empty string otherwise, so a recycled row does not keep the previous listing's picture. It stores its mode as ECConstants.BIDDED_LISTING_TYPE and switches on it. Prices for the status line, current price and winner line are cast straight to int from getMyLastBidPrice and getCurrentPrice before being passed to StringUtils.getPrice, which drops any fractional part, so 99.9 shows as 99.

Several shared pieces around the adapter are being reworked. The image view now lives in base.ui as UriImageView, and its loading entry point is loadUri. The listing-type enum is now BidListingType. I also need to handle how the listing model returns prices. A direct (int) cast compiles from a primitive or an Integer, but not from a Double. These getters probably return a boxed Double now, and Java will not cast a Double directly to int. That is the most likely reason the current casts break, and I should confirm it against the model. Sibling files are moving in the same direction: the product list adapter reads getAd() and getExtra() instead of public fields, and the fragments move to androidx and the rx names. So this file is one of many being brought in line with the updated types.

For the prices, I am choosing (int)(double) over calling intValue() or changing StringUtils.getPrice. The double cast unboxes the value and then truncates it exactly as before, so the displayed numbers do not change and each call site changes as little as possible. Changing getPrice's signature would spread into every other caller, and I am not sure what those callers pass. The enum rename is a simple type swap in the field and the constructor parameter. Every caller that builds this adapter has to pass the new enum type, and I still need to check those callers, probably the bidded-listing fragments. For the image, I keep the same branching and call loadUri with the same arguments, including the empty string in the else branch.

The edge case I care about most is null. With a primitive double, a missing price could not reach this code. With a boxed value, unboxing a null throws. I need to check whether the model can ever return null for getMyLastBidPrice or getCurrentPrice. If it can, this behaves differently from before and needs handling. I also need to confirm that loadUri with an empty string actually clears the view the way setImageUrl("") did. The recycled-row reset depends on that, and the comment in the adapter spells it out as the intent. The equality check against ECAccountUtils.getEcid() still depends on the account ecid being non-null, and nothing here changes that.

Beyond the callers of the constructor, the row layout probably declares the image view by its fully qualified class name. ViewHolder.get is now typed as UriImageView, so the inflated view must be that class, or the cast at runtime fails. The layout for iv_bidded_listing_listitem needs a look.

A test should pin down that each listing type still produces the same strings, and that a fractional price such as 99.9 still renders as 99 in the status, price and winner lines. It should also check that a row with no images, or no highest-resolution image, ends up with the image cleared after being recycled from a row that had one.